Every game screen reads and validates the bet amount with its own copy of the same block: parse the points field, flag "Enter points" if it isn't a number, then run the points rules. Keeping many copies identical invites drift. All screens should share one behaviour.

Today each activity (JodiBulkGameActivity, GroupJodiGameActivity, GameActivity, RedBracketGameActivity, DpMotorGameActivity and the pana screens) trims and parses the amount EditText. On NumberFormatException it sets "Enter points" on that field and returns. Otherwise it calls GameSlip.checkPoints and sets any returned error on the field. Some screens use etBetAmount, some etPoints, and GameActivity reads its fields through b rather than binding and passes its activity rather than this. Apart from those differences the block is copied verbatim. I want one helper in GameSlip that takes the context and the EditText, sets the error itself, and returns an Integer that is null on failure. Callers then shrink to one line plus "return if null".

I prefer a nullable Integer over throwing or a result object. It keeps the early-return shape each screen already uses, and the error still lands on whichever field was passed. The helper must keep the same order: trim, parse, "Enter points" on a bad number, then the checkPoints message. Blank and non-numeric input should stay errors, and an over-long number still fails to parse. I need to check the other game screens and convert them too. A test should pin both error texts and the value returned for valid input.